In MainActivity, the block that decides whether to show the online notice compares two strings held in one-letter variables, `s` and `t`. A reader cannot tell which is the fetched text and which is the saved text. Give them descriptive names so the logic reads clearly, with behaviour unchanged.

The code reads the alert text from `parameterRequest.getAlertText()` into `s`. It reads the previously stored text from SharedPrefUtils, under "AlertSet"/"AlertText", into `t`. If the two differ, it launches WidgetAlertActivity with NEW_TASK and REORDER_TO_FRONT flags. The comment explains that WidgetAlertActivity saves the text on cancel or link confirm. Even so, the single letters force a reader to trace back to see which value is which. That ordering matters, because `equals` is called on the online value.

I'll rename them `onlineText` and `savedText` and update the comparison to `!onlineText.equals(savedText)`. This is a pure local rename: no other file references these variables, and the call order and receiver stay the same. The existing behaviour is therefore preserved exactly. That includes a null from `getAlertText()` still throwing, which is a separate concern. A test would only need to confirm that the notice still appears when the texts differ and stays hidden when they match.